At game startup, AI players outside the viewport and the main player are refreshed through the wrong entry point on the player class. They should go through the player's refresh hook, so their startup state matches normal refreshes before the start time is taken.

In GameStartupTask, after loading, I loop over the visible objects as AI players. For each one whose rectangle is not in the current map's viewport, I call refresh(). Then I call refresh() on the map's player, whatever its position, right before recording startTime and subscribing the TickUpdateListener. The fix is to call onRefresh() on AbstractPlayer in both places instead of refresh(). Since nothing else needs to change, onRefresh() probably already exists on AbstractPlayer and is the hook the rest of the game uses. I still need to check how refresh() and onRefresh() differ, and whether any override of onRefresh() in AI or the player class does extra work or expects state that is not ready yet at startup.

I keep the viewport filter, the cast to AI and the order exactly as they are. The player must still be refreshed before startTime is taken. A test should check that at startup every off-viewport AI, and the player, gets exactly one onRefresh() call, and that AIs inside the viewport get none, all before startTime is set.